When switching the checked card, the previously selected card keeps its recorded amount in the consumption map. Changing the amount after a card is checked does not update the map either. The map should always hold exactly the current card with the current amount.

Today, onRowChecked with checked=true replaces selectedMethod and, per the comment, applies the amount to the newly checked method (a null amount counts as zero). It never removes the old method's entry, so the consumption map keeps stale amounts for cards that are no longer selected. setAmount only stores the new amount and calls notifyItemChanged(selectedPosition). The map is never touched there, and with no selection it passes -1.

My fix is to remove the previous selectedMethod's amount before switching. In setAmount, when a method is selected, I remove its amount and re-apply the new one, treating null as BigDecimal.ZERO to match the check path. I remove and re-apply rather than adjusting by a difference, because removeAmount and applyPayment are what the adapter already uses. The redraw is guarded with selectedPosition >= 0. Tests should check that switching cards leaves only the new card in the map, that setAmount updates the stored value, and that a null amount becomes zero.